When the wait-for-arrangement screen is recreated after a grab result has already come in (for example on rotation or a process-driven restart), it falls back to the "waiting for response" panel. The failure or success panel and its button are lost, so the user cannot move on. A recreated success screen can also lose the original start time that the next step passes along for the contact alarm. The shown result, its button, and that start time should all survive recreation.

Today the activity's saved state holds the teacher id, the TA count and mStartTime. On restore it reads these back, sets mIsWaitPickingResult to true and calls setShownSubView. Nothing records whether grabSuccessed or grabFailed has already run. So a recreated activity always thinks it is still waiting and shows the wait panel, even though the push with the result was already handled and will not come again. The user is stuck.

I'll save mGrabResult alongside the other fields. On restore, "ok" replays grabSuccessed and "fail" replays grabFailed, before setShownSubView. Replaying the same methods is better than restoring individual view flags, because those methods already build the panel and its button. One catch is that grabSuccessed probably resets mStartTime. That would move the contact alarm's start on every recreation, so after calling it I read the saved startTime back in. Any other result value, including the empty default, leaves the screen waiting as it does now.

The test needs a handle on the ActivityController, so grabShown keeps it in a field and recreate() is available. The first case pushes a success for a different arrangement. After recreation it checks that the fail panel shows and the wait panel does not. Then grab_other_arrangement must still finish the activity, and its result is fed back to main. The second case wins a real choice and clicks next_step once to capture the startTime extra. After recreation it checks the success panel, clicks next_step again, and asserts the same startTime is passed.